The reload and reset branches of the main command each store the freshly loaded configuration in a temporary local variable, only to copy it into `Fields.config` on the next line. This adds noise and an import whose only purpose is typing those locals. Simplify both branches so they assign the configuration directly, with no change in behaviour.

In `MainCommand`, the "serverlinks.reload" and "serverlinks.reset" paths both call the relevant `getYamlConfig()` method (reload or reset), then `serverLinks.reloadConfig()`, then declare a `FileConfiguration config` from `this.serverLinks.getYamlConfig().getConfig()` and assign it to `Fields.config`. The local exists only to be handed straight on, so it is redundant. I'll assign `this.serverLinks.getYamlConfig().getConfig()` directly to `Fields.config` in both branches. That leaves the `FileConfiguration` import unused in this file, so it goes too.

I'm deliberately not folding the shared reload/reset tail into a helper method. The branches differ only in which permission they check, which YAML call they make and which message they send, and a helper would be a larger restructuring than this cleanup calls for. The order of calls stays the same: the YAML operation, then `reloadConfig()`, then the `Fields.config` update, then the message. So `RELOADED` and `RESET` still read the new config when they resolve. Nothing outside this file should need changing. A check would confirm that after reload or reset, `Fields.config` is the object returned by `getYamlConfig().getConfig()` and the same messages go out as before.